Creating a video from the animation is unreliable. When encoding fails partway, the encoder and muxer are never released, a half-written file stays on disk, and the dialog still shows the "finished" screen as if a video had been made. Cancelling also leaves the encoder and muxer open. Videos that do finish can lose their last frames, and encoding can crash when the encoder reports its output format at an unexpected point. Failed or cancelled runs should clean up after themselves and return the user to the video settings, and finished videos should contain every frame.

Today doInBackground creates the MediaCodec and MediaMuxer inside the try block as locals, so the catch cannot reach them. It only prints the stack trace and logs ex.getMessage(). That message can be null, and passing null to Log.e probably throws inside the handler. Nothing is released and the partial mp4 is left behind. onPostExecute then switches to finishedContainer whether or not mIsFinished was set. The cancellation check inside encodeFrames says outright "No close, just delete file", so a cancel leaks the codec and muxer too.

The encoding logic has several problems. After the last frame, the drain loop breaks on any negative dequeue result, and that includes INFO_OUTPUT_FORMAT_CHANGED. If the format change shows up there, the muxer is never given a track and never started, and the next writeSampleData fails. The end-of-stream step dequeues exactly one buffer, copies its bytes into a throwaway array instead of writing them to the muxer, and indexes outputBuffers with whatever id comes back, even a negative one. So trailing output, including the end-of-stream buffer, never reaches the file. The per-frame step takes at most one output buffer per queued input, which lets output pile up inside the encoder. Everything also reads from a cached outputBuffers array, which can go stale if the encoder swaps its buffers.

The fix starts with doInBackground. I declare mediaCodec and mediaMuxer before the try block. In the catch I log String.valueOf(ex.getMessage()), release both objects through one small helper, and delete mVideoFile only if the muxer was created. The helper releases the codec if it is non-null and releases the muxer inside a catch for IllegalStateException. A muxer that was started but never got a valid sample can throw while stopping, and that must not hide the original failure. The cancel path calls the same helper before deleting the file. onPostExecute checks mIsFinished first. If it is false, it resets mIsStarted, shows videoSettingsContainer again, and hides creatingContainer. A cancelled task goes to onCancelled rather than onPostExecute, so this branch really covers the exception case.

For the encoder I want every output buffer written and the format change handled wherever it appears. The per-frame step now polls with a zero timeout and loops until INFO_TRY_AGAIN_LATER. It writes each ready buffer and starts the muxer on a format change. I could have kept a single dequeue with WAIT_TIME, but the loop keeps the encoder's output queue short without blocking. The drain loop handles the format change and then continues. The end-of-stream step becomes a loop with WAIT_TIME that writes each non-empty buffer, skips other negative results, and stops at the buffer flagged BUFFER_FLAG_END_OF_STREAM. Each access now calls getOutputBuffers() instead of using the cache. The old clear on outputBuffers[outputBufferId] after end of stream goes away, because each buffer is now cleared inside the loop.

Edge cases: the end-of-stream buffer can have size zero, so it is only written when bufferInfo.size is greater than zero. Writing before the muxer has started can only happen if the encoder hands out data before it announces a format, which it should not do. The end-of-stream loop waits until the flagged buffer arrives and has no other exit. The success path's teardown needs a look, to confirm the muxer is stopped and released there and that flush after end of stream still fits.

A test should check that a finished video contains every frame, including the last. It should force an exception in the middle of encoding and check that the file is deleted, the settings view returns, and the dialog can start again. It should cancel during interpolation and check that nothing is left open. It should throw an exception whose message is null and check that the handler does not crash.